Interaction tests and screens only look at the sender's side. A message sent to a friend should show up in that friend's conversation list under the sender's nickname, with an unread badge that clears once the chat is opened. A group conversation should be listed and titled by the group's name, following renames, instead of "群聊 <id>". After deleting a friend, the contact list should drop them at once. When a friend is added back, both users' lists should show each other. These flows should be checked end to end by switching between two users on the same phone.

Today the conversation list labels every group conversation as "群聊 " followed by the raw group id. Opening a group from that list passes only userId and chatType 2, so the chat screen has no readable name to show. For one-to-one rows the name comes from EaseUserUtils.setUserNick. Whether that resolves a nickname probably depends on a user profile provider being registered with EaseUI, and I need to confirm nothing registers one today. Friends are fetched twice. AddrListFragment calls the myfriend endpoint and keeps its own static content list, while DemoHelper keeps contactList. Nothing listens for contact changes from the chat SDK, so a deletion or an addition made elsewhere does not reach the screens.

My plan is to make DemoHelper the single owner of the friends. I will register a profile provider there that answers from contactList, so conversation rows and chat titles show the nickname. I will also add a contact listener that refreshes the list and notifies the UI. getContentList gets an overload taking a Runnable that runs on both success and failure, so AddrListFragment can hide its wait dialog either way and then refresh from DemoHelper.getContent(). I considered keeping the fragment's own request and just fixing its parsing, but that leaves two lists that can drift apart. Only the helper also sees contact events.

For groups, a small lookup in ChattingListFragment scans DemoHelper.getGroups() for a matching serverID and returns groupName. The row and the "nickname" extra for the chat screen both use it. The edge case is a conversation for a group I no longer belong to, such as one I just left. In that case the lookup falls back to the id instead of failing. Using the group list also means a rename shows up without touching stored conversations. While here, the avatar check in the contact adapter should use TextUtils.isEmpty, because an empty string is not null and would otherwise go to Tool.displayImage.

The test class needs a way to become a second user. I'll add switchTo. It presses back until MainActivityB is current, taps 首页, opens settings from the left drawer, taps logout, logs in as the other user on the login screen, and opens an interaction entry from the map tab's menu. openInteraction splits into login plus a reusable openFromMapMenu. I still need to check that the driver supports opening from the left drawer, logging in on the login screen, finding a row, and reading a child view's text, and add whatever is missing.

The one-to-one test should pin down that user 1002 sees the message row named 阿伟 with unread count "1". Opening it should show the title 阿伟, and after going back the badge should be GONE. The group test now sends "今晚八点打卡" before renaming, transferring and leaving. After the rename it checks the chat title reads 健身打卡一群, and after leaving it checks the group is gone from GroupsActivity. Then, as 1003, it checks the row shows the renamed group with unread "1". It then dissolves the group through the address list, which 1003 can probably do as the new owner.

The friend test checks that after deleting 强子 the InteractionActivity list still holds 娜娜 but not 强子. It still checks 孙浩's details and the empty-search toast. It then re-adds u1003 and expects 强子 back in the list. Finally 1003 should see 阿伟. If the add only sends a request, the immediate reappearance probably depends on how the test server handles it, so I need to check that.